When a redeem point formula is checked or worked out, a parameter whose name appears inside another parameter's name gets substituted into the wrong place. For example, "amount" is replaced inside "discount_amount", which corrupts the formula and gives wrong point results. Each parameter should replace only whole occurrences of its own name.

Today RedeemPointFormulaHandler walks json_parameter and calls String.replace with each parameter name and value. That is a plain substring replacement. With a formula like "discount_amount + amount", the "amount" parameter also rewrites the tail of "discount_amount", which leaves something like "discount_2 + 2". The later "discount_amount" substitution then finds nothing to replace. Order does not help in general, because parameter values can themselves contain names.

I'll switch to replaceAll with a pattern that requires no word character immediately before or after the name. The name goes through Pattern.quote so any regex metacharacters in it stay literal. The value goes through Matcher.quoteReplacement so "$" or "\" in it are not read as group references. Lookarounds rather than \b keep the match correct even when a name begins or ends with a non-word character. CumulativePointFormulaHandler uses the same loop and needs the same fix. The test should pin "discount_amount + amount" with amount=2 and discount_amount=3 evaluating to 5.